The suspend-call state classes, ContinuationState for loadConfig among them, extend a base type with the unclear name `a90`. Readers cannot tell these are ordinary coroutine continuations. They should derive from the standard Kotlin continuation base, so the code reads clearly and matches the coroutine runtime.

Right now ContinuationState holds loadConfig's locals across suspension points: result, label, the L$ fields and this$0. It extends `a90`, and its constructor takes an `a90` continuation that it passes to super. The name says nothing, but the shape is plainly a coroutine state machine. I want to point it at kotlin.coroutines.jvm.internal.ContinuationImpl, which is the standard base for this pattern. I'll change both the superclass and the constructor's parameter type. Keeping `a90` only as a parameter type would leave the confusion half-fixed.

The same pattern shows up in many sibling classes, such as LoadContinuation, ServiceContinuation and ResumeContinuation. They need the same treatment so the call sites that build them still type-check. I still have to check what `a90` adds beyond ContinuationImpl, if anything, and whether any caller passes something that isn't a ContinuationImpl. Compiling the project should pin this down. A test that drives loadConfig through a suspension and resumes it should confirm the state still holds.